The gate client is out of step with the rest of the app. Its reset and security-error paths still call session operations and a notice screen that other code no longer uses. Reset should drop pending session state, reset the navigator and log in again. A security failure should show the same error screen used elsewhere.

Today `reset()` calls `clear()` on the session, resets the navigator, then calls `restart()`. The `SecurityException` handler in the connection loop builds a `Notice` with type 3 and the `SECURITY_ERROR` string. Elsewhere, protocol failures, error messages and `onFailure` now build a `MainMenuForm` with the same byte/text arguments. The main menu's open-menu command now calls `sendLogin()` on the session. This client is left calling names the rest of the code has moved away from, so I bring it in line. I do not keep a separate notice type around just for it.

In `reset()` I clear the session's pending state, keep the navigator reset in the middle, and finish with `sendLogin()`, so the order of steps stays the same. In the security handler I only swap the screen it constructs and leave the early return as it is. I still need to check that `clearPending()` covers what `clear()` used to, so stale queued requests aren't replayed after re-login. A test should pin down two things. First, reset leaves no pending requests and triggers exactly one login. Second, a `SecurityException` shows the error screen with type 3 and the security error text.